The scanner test `wedgeGapPresetsAndSwitchDecideWhatCounts` is flaky. After a wedge code is typed, or after a custom-preset broadcast is sent, it expects the "Поиск <code>..." searching line on screen. Sometimes the product lookup has already finished and the card for the code is showing instead, so the test fails. The test should accept either state, so it checks scanning behaviour and not timing.

Right now the test asserts that the screen contains "Поиск 4870000000012..." right after the keys are typed. It makes the same check for "Поиск 4870000000029..." after the `shop.SCAN` broadcast, which sends a byte-array extra cut to `length` 13. Both checks assume the lookup is still running when `screen()` is read. But the lookup runs on its own, and it can complete before the assertion. It probably does so most easily after `ComposeHost.idle()` in the broadcast case. The searching text is then gone and the found card is displayed.

What the test really wants to know is that the code was accepted as a scan: the wedge gap preset took the keys, and the custom preset's action and extra were read. So I'll add a small helper, `looksUp(code)`. It passes if the screen shows either the searching line or the text node for the code (`Text "<code>"`), meaning its card is displayed. I use it in both places. Adding longer idles or a timing wait would only move the race somewhere else. The later negative checks for the other scanner's action and for the wedge being off stay as they are. The helper must still match the exact 13-digit code, so the byte-array truncation remains covered: the card for "4870000000029XYZ" would not show the code text alone.